When the news feed image mode changes (for example after picking a different mode in the image mode dialog), rows already on screen keep the images they loaded under the old mode. Callers need a way to make the visible feed rows reload their images so the current mode takes effect without scrolling.

NewsFeedImageController decides how feed images load. getCurrentImageMode returns resolveImageMode(true), and showModeDialog lets the user change the mode. Nothing in the controller reaches back to a list that is already showing rows. Those rows bound their images under whatever mode was active at bind time. They only pick up a new mode once they are recycled and bound again. So the fix is to let callers ask the controller to rebind what the list currently shows.

The simplest route is ListView.invalidateViews(). It makes the list rebuild and redraw its visible children, so the adapter's getView runs again for each visible row and image loading happens under the current mode. notifyDataSetChanged on the adapter would also work, but it signals a data change and needs the adapter rather than the list. I'm not changing the data, only asking the rows to bind again, so invalidateViews fits better.

Callers may not have a list yet, so a null ListView should do nothing rather than throw. I also need to import android.widget.ListView. Which callers should use this, probably around showModeDialog, still needs a look. A test should pin down two things: a null list is a no-op, and a non-null list gets invalidateViews called once.